Every feed listener gets told the feed is empty on each notification, even when items were just loaded. Screens that react to the empty signal then show an empty state over real content. The empty callback should fire only when the visible list really has no items.

In notifyListeners, TranslationController takes the visible list from getItems and walks a snapshot of the listeners. It passes that list to each FeedCallbacks via onItemsLoaded. It then calls found.isEmpty() and throws the result away, and calls onEmpty with no condition. So onEmpty reaches every listener every time, which matches the Javadoc's wording but not the method's intent. The likely cause is a lost if. The fix is to call onEmpty only inside a check on found.isEmpty(), and to update the Javadoc to say so.

I keep the check on found, the already filtered list, instead of checking the raw items. A feed whose only entries are hidden suggestions is still empty to the user. onItemsLoaded still runs first, for every listener, so the order of calls does not change. Listeners that relied on onEmpty always firing, perhaps to clear a loading spinner, probably need a look.

A test should register a mock listener and check three cases. With a non-empty list, it gets onItemsLoaded but not onEmpty. With an empty list, it gets both, in that order. With a list where getItems hides everything, it gets onEmpty.